The date helpers in AdvUtil, dateToStamp and stampToDate, carry throwaway local variables that only hold a value until it is returned. One of them is initialised to an empty string and then overwritten at once. Tidy them so the intent reads directly, with no change in behaviour.

dateToStamp declares a String res, parses the input with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, takes getTime, stores String.valueOf(ts) in res and returns it. stampToDate sets time1 to "", overwrites it with the formatted Date, and returns it. Neither variable does anything, and the empty-string initial value is a dead store. I'll return the expressions directly. I'm keeping the new formatter on every call, because the existing comment explains that SimpleDateFormat is not thread-safe. A shared static instance would look tidier but would bring that problem back.

Behaviour has to stay the same. Unparsable input still throws ParseException from dateToStamp. Both methods still use the default time zone. This goes with the same kind of cleanup elsewhere, such as redundant casts on findViewById and extra parentheses. A test should pin the round trip: stampToDate(Long.parseLong(dateToStamp(s))) returns s for a well-formed timestamp, and bad input still throws.